The deep friend profile tests only check that tapping the visibility control hides you from a friend. They never check that the label changes to the "off" text, or that tapping again makes you visible to that friend once more. The profile opener can also return while a follow-up reload is still running, so later assertions may see stale views. The full hide/unhide round trip should be covered reliably.

Today the profile-opening helper waits until tvName shows the friend's name and then returns the activity. On the first visit the YOU record is also created, and its reply reloads the profile one more time. A test that clicks or reads views right after the helper returns can race with that reload and read stale text, or click views about to be rebuilt. There is probably no clean completion signal to wait on, so I add a short settle period, about 700 ms, using the existing waitFor. It is crude, but it is cheaper than adding a hook in the activity just for tests.

In the visibility test, after the "You are hidden" toast and visibility 0, I also assert that tvVisiblity shows lbl_visibility_off. I strip the "|" separators from shownTexts first. Then I open imgMoreDeep again, tap tvVisiblity, and wait for the exact toast "ben can see you again.". I check that profileAsSeenBy(anna, ben) gives visibility 1 and that the label now reads lbl_visibility_on. This pins down that the toggle goes both ways and that the UI follows the stored state.